In the store client, the order-by-SKU, sellable-items and virtual-items calls use confusing local names. A variable called `url` actually holds a request builder. It gets a POST body and auth headers before being built into a request. The JSON passed to the response handlers is called just `object`. Anyone reading or reviewing these methods has to stop and work out what each name really is. Please give these locals names that say what they hold, so the request-building code reads correctly. Request construction, URLs, query parameters, headers and response parsing must behave exactly as they do today.

Right now each of the three store calls builds an HTTP URL with `newProjectUrlBuilder`, wraps it in `new Request.Builder().url(...)`, and stores the result in a local named `url`. It then decorates that builder with `decorateRequest(url, authToken)`. For the order-by-SKU call it also attaches a JSON POST body. Finally it calls `url.build()` to produce the `Request` that is passed to `PrivonorProjectApi.sendForProjectJson` or `Server.sendForJson`. The response lambdas take the parsed JSON as a parameter named `object`, which goes to `CreateOrderResult.parse`, `VirtualItems.parse` or `Server.parseErrorResponse`.

The problem is only about names. `url` suggests an `HttpUrl` or a string, but the thing being posted to and decorated is a `Request.Builder`. That is most misleading in the SKU method, where `url.post(...)` reads as if a body were being attached to an address. `object` says nothing about the value and sits right next to Java's `Object`. None of this is a runtime bug, but it makes reviewing these methods harder than it needs to be.

I'll rename the builder to `requestBuilder` and the lambda parameter to `jsonObject` in all three methods. I'll touch nothing else: the same URL segments, the same `with_geo` query handling, the same `parseGeo` capture and the same error messages. The three methods clearly share a build-decorate-send shape, so pulling that into a helper is tempting. I'm keeping this a pure rename instead. A helper would have to handle the POST body in one case and the two different send paths, and it would mix a behavior-neutral cleanup with a structural change that deserves its own review. I also want to avoid folding `new Request.Builder()` and `.build()` into one expression. `decorateRequest` works on the builder, so the builder has to stay a named local.

The main thing to watch is name clashes. Java does not let a lambda parameter shadow a local variable in the enclosing scope. So I need to confirm that no `jsonObject` is already declared in these methods, especially in the two geo methods, where the lambda sits beside `parseGeo` and the URL builder. The same goes for `requestBuilder`. The compiler will reject any clash, so a clean build is enough to prove that. I also need to update every use inside each method. A leftover `url` reference would fail to compile, so nothing can slip through quietly.

Nothing outside these methods should need to change, because the renamed identifiers are locals and lambda parameters and never leave the method. Other methods in this class probably follow the same `url`/`object` pattern. That still needs a look, and if they do, I'd rename them the same way for consistency. The comments about `addPathSegment` encoding a slash as `%2F` and about explicit `with_geo` values stay accurate, since none of that logic moves.

Since behavior should not change, the existing tests for these endpoints should pass unchanged. If coverage is thin, the useful checks are the request each method produces and how its response is handled. For order-by-SKU: a SKU containing a slash goes out as one encoded path segment, the method is POST and the JSON body is present. For the two item queries: `with_geo` is absent when null and present as "true" or "false" otherwise. Geo locale parsing runs only when `withGeo` is true. A non-success response maps to a Left carrying the same error message and status code as before.